In ImageSendTask, the image being sent to replyHCUrl is held in a field and constructor parameter called "user", and the class and onPreExecute comments talk about uploading a "user". That name is misleading: the value is the picture being sent in the chat, not a person. Rename it so the code and comments say what the object is, with no change in behaviour.

ImageSendTask takes an owner Activity_HC_Chat, an UpdateInfo and a params Map. In sendInBackground the UpdateInfo goes to MultipartUploader.upload alongside replyHCUrl and params. In onPreExecute it decides whether to show the "正在发送..." progress dialog, which appears only when the value is non-null. The class is an image-send task, so that UpdateInfo is almost certainly the photo being uploaded. Calling it "user" invites the wrong reading, for example that a null value means "no user" rather than "no image". I'll rename the field and constructor parameter to photo and update the class Javadoc and the onPreExecute comment to match.

I considered renaming the UpdateInfo type itself, but it lives in the utils package and is probably used elsewhere. That is a much wider change, so I'll keep it to this class. The field is private and the constructor stays positional, so callers need no edits. The null check and the dialog logic stay exactly as they are. This is a pure rename, so the existing behaviour is the thing to pin down. A test could check that a non-null photo shows the progress dialog and a null one does not. It could also check that the same object reaches the uploader.